The backup modules, including the favorites backup, log failures through a logger with an unclear name (`a_2.d`, `a_2.h`). Logging should go through Timber at clear error and warning levels, the same way in every module, so failures are easy to read and filter.

In this module, three catch blocks log through `a_2`. The export path and the import path each return a fallback ("" or false) and call `a_2.d(e)`. Parsing a single favorite item returns null and calls `a_2.h(e)`. The name says nothing about severity. From how the calls are used, `d` marks failures of a whole operation and `h` marks recoverable per-item problems. Elsewhere, `a_2.a` carries debug messages. So I map `d` to `Timber.e`, `h` to `Timber.w` and `a` to `Timber.d`.

I make the same substitution in the sibling modules (bookmarks, settings, scripts, conf, key-value, ad rules), and also in DnsCache, RequestRecorder and SyncFileResolver. That keeps the mapping consistent, and every reference to `a_2` can be dropped everywhere. Control flow and return values stay exactly as they are. It is probably worth checking that Timber is a dependency and that a tree is planted, or these logs are silent. A test should confirm that import and export still return the same fallbacks on malformed input.